The real-name certification flow (实名认证, reached from the 我的 tab) has no end-to-end test, unlike the avatar and phone flows. I want a test that walks a fresh user through it: an album picture the ID-card engine cannot read must be refused and must keep the user on the first page. Recognised portrait and emblem sides must advance the pager. Submitting the summary must upload both sides and certify the account, with the right name and expiry date. 我的 must then show 已认证. Without this, regressions in a flow users depend on to get verified go unnoticed.

Today the album helper, pickFromAlbum, takes an optional owning Fragment. When one is given, it calls that fragment's onActivityResult directly with request code 0. Otherwise it answers the activity's started intent through Robolectric's receiveResult. The only caller passes null, so the fragment branch is unused. The certification pages do their picking from a fragment, PhotoFg, inside CertificationAty. Calling onActivityResult by hand with a made-up request code would skip the normal dispatch of the result back to the fragment, and the fragment's own request-code check may not match. Sending the result through the activity for the intent that was actually started is closer to what a device does. So I drop the owner parameter and always use receiveResult, which the avatar test already relies on.

The hard part is the ID-card recognition. In the test environment the engine recognises nothing, so a picked album image gets cropped but never yields card data. I can still assert the refusal path from that. A dialog containing 图片不正确 should appear. Pressing the page's login button should toast 请拍摄身份证人像面. The pager should stay on item 0.

For the success path I need the engine's answer to arrive as it would on a real device. PhotoFg keeps its recognition helper in a private field named logic, of type PhotoFgIDcardLogic. That helper exposes idCallBack, and its onSuccess takes an MLCnIcrCaptureResult. No production code changes here, so I reach the field by reflection in a small test helper, recognised, rather than adding a test-only accessor. Then I build the results by hand. For the portrait side I set an 86×54 cardBitmap, name 王五, sex 男 and idNum 11010519491231002X. For the emblem side I set a cardBitmap and validDate 20200101-20400101. The callback probably posts work to the main looper, so I drain it with idleUntil(() -> true) before pressing login on each page. After the portrait the pager should move to item 1, and after the emblem to item 2.

The pages come from the ViewPager's FragmentPagerAdapter via getItem. I assume getItem returns the same instances that are attached. That still needs a look in CertificationAty's adapter, because if it creates new fragments each time, getView() would be null and the clicks would fail. I also grant the storage permissions before picking, as the avatar test does, so the dialog path is not cut short by a permission request.

On the summary page I wait until the texts include the ID number and the name. Then I submit and wait for the activity to finish. The important checks are on the server, through /user/info/index. Under realname_validate, status should be 1. In lastLog, name should be 王五, and both idcard_f and idcard_b should contain /files/, which proves both bitmaps were uploaded. idcard_invalid_date should be 2040-01-01, which pins down how the end of the validity range is parsed.

Finally, the test pins the user-visible status. Before starting, the 实名认证 row on 我的 must show 未认证. That also means the test must sign in with a phone number no other test certifies, here 13140000006. After finishing, the same row must show 已认证, so the main screen has to refresh its user info when the user comes back. Together these make sure the flow works end to end.